When several snackbars are requested in quick succession, the repeated-message handling in SnackbarHandler can break. Concurrent calls can read and write the last shown message out of order, so a repeated message may fail to be made distinct or may be wrongly altered. Calls should be processed strictly one at a time.

Right now showSnackbar launches a coroutine on coroutineScope for each call. Each coroutine compares the incoming message with lastData, toggles a trailing space if it is a repeat, sends the result, and only after send resumes does it store lastData. Send suspends until the value is taken, so several launched coroutines can all read the same stale lastData while earlier ones are still waiting. They then compute their toggles from the wrong baseline and overwrite lastData in an unpredictable order.

I want the whole read–send–store sequence to run exclusively. So I'm wrapping the coroutine body in a Mutex with withLock. Synchronizing the function itself won't work, because the suspension happens inside the launched coroutine. A mutex also keeps showSnackbar non-suspending for callers. Launch order is probably, but not strictly, preserved. A test should fire the same message several times rapidly and check that each emitted message differs from the one before it.